When an external signer is logged in and asks for a portfolio step, the lookup picks the wrong path: a request for the signer's own step skips the cache, and a request for a different signer's step goes through the cache meant for the session's signer. The signer should get the step matching the requested signer name.

When currentStepOf(portfolio) returns null, the method picks between two paths. Today it calls selectPortfolioStepByName(portfolio, externalSignerNameId, false) when the session is not an ExternalSignerSession, or when the session's email matches externalSignerNameId ignoring case. Otherwise it falls into the branch that uses portfolioStepCache(). That is backwards for external signers. The cached branch only makes sense when the requested signer is the session's own signer; the cache is probably filled for that signer. As written, a request for some other signer's step can resolve through the session signer's cache and return the wrong step, while the signer's own request does the uncached lookup. The fix is to negate the email comparison, so a mismatch goes to the by-name lookup and a match uses the cache.

Sessions that are not ExternalSignerSession still go straight to the by-name lookup, and the case-insensitive comparison stays. A test should cover three cases for an ExternalSignerSession: with a matching email, the cache path is used; with a different email, selectPortfolioStepByName is used for that name; with a non-external session, the by-name lookup is used.